The wallet receive screen's view model no longer lines up with the shared code it depends on. The QR code painter types are imported from a package (app.qr) that differs from the one sibling wallet screens use (app.qrcode), and the analytics events for copying and sharing a wallet address are referred to by names and forms that no longer match the analytics module. The receive screen should build against the common QR painter and the current analytics events. Copy, share and view tracking must keep reporting the same screen names.

Today ReceiveViewModel pulls ErrorCorrectionLevel, QrCodeConfig and QrCodePainter from app.qr. The invoice receive view model imports the same names from app.qrcode, and the playback state imports QrCodePainter from there. These painter types are meant to live together in app.ui.painter, so every QR user should import from there: this file, ReceiveViewState in the same package, ReceiveInvoiceViewModel and the playback view state. I want one home for them rather than keeping two parallel packages alive with aliases, which would only hide the split.

On the analytics side, the address events are now WalletAddressCopied and WalletAddressShared rather than the Event-suffixed names. The view event is dispatched as WalletReceiveViewedEvent.INSTANCE instead of the bare type name, matching how WalletInvoiceSharedEvent and WalletTransactionViewedEvent are now dispatched elsewhere. The constructor arguments stay the same. The copy button still passes ScreenName.WalletReceiveBitcoinCopyButton, the QR tap passes ScreenName.WalletReceiveBitcoinQRCode, and share passes ScreenName.WalletReceiveBitcoin, all positionally. WalletViewModel uses a named argument for the shared event, and there the name becomes source. So any other caller that names the parameter still needs a look, though this file passes positionally and is unaffected. The rest of the file's logic, the clipboard copy and the walletFlow collection, stays as it is.

A test should check that each action dispatches the right event type with the right ScreenName. It should also check that opening the view model dispatches the viewed event exactly once. A QR-rendering check through the relocated QrCodePainter would confirm that the state still produces a painter.